Agents that support it can forcibly kill an NT service that does not stop within its timeout, but the console cannot turn this on. The NT service resource data sends a zero in that position, and it ignores whatever value the agent reports. Users need to enable kill-on-timeout for an NT service resource, and the setting must survive a read and write with the agent.

Today StructResNtServiceData reads and writes a name length byte, then treats the next three bytes as padding before the ANSI service name. The agent's layout uses the first of those three bytes as a kill-on-timeout flag. So readObject throws away whatever the agent sends there, and writeObject always sends zero. I'll carry that byte as its own field, killSrvTimeout, and keep the remaining two bytes as padding. The total size stays the same, so the name still starts at the same offset. The field is a raw byte, so a round trip keeps any value the agent reports. The setter takes a boolean and stores 1 or 0, which matches the field's comment that 1 means kill.

The dialog should probably offer the option only when ResProduct.isNTStopKillTimeOut() reports agent support. Against an older agent the byte should stay zero, which is the same as the padding it replaces. The dialog wiring still needs a look. A test should check that a written and read-back struct keeps the flag, that the name length and name are unchanged, and that the name lands at the same offset as before.